TvFirstAccessActivity starts the first-access flow through opaque names: e_2.e for setting the content view, and o, u and a_2 for the fragment manager and transaction, with bare j, i and d calls. Nobody can tell what the code does without digging. It should read in standard AndroidX terms, like the sibling first-access activities, so the flow is reviewable and maintainable. Behaviour stays unchanged.

Right now onCreate sets the layout with e_2.e(this, R.layout.tv_first_access). It then takes getSupportFragmentManager() as an o and builds a transaction by constructing a_2 directly, typed as u. It calls j with the four fade animations, i to put PinEntryFragment into R.id.root under its TAG, and d to finish. The comments and arguments make the intent clear. This is a data-binding setContentView, setCustomAnimations, replace and commit. FirstAccessActivity2 and PinFragment use the same pattern, and they are moving to androidx.databinding.DataBindingUtil and androidx.fragment.app types, so this activity should match them.

I'll swap the three b.k.d imports and the b.j one for DataBindingUtil, FragmentManager and FragmentTransaction. I'll get the transaction from fragmentManager.beginTransaction() rather than constructing a_2 by hand, which keeps it on the public API. I'll use plain commit and not commitNow or commitAllowingStateLoss, so the async semantics stay as they are, assuming d was commit. That mapping needs a quick check. The profile creation through AppUiUtils.createMasterProfile is untouched. A smoke test should confirm that PinEntryFragment appears in R.id.root under PinEntryFragment.TAG with the fade transitions on first launch.